The variant override debug screen builds its header and action buttons through separate helper composables whose names and behaviour are hard to follow. I want the screen laid out directly and readably. The top row should show a title, with a close control pushed to the far end. Closing should first let any field being edited commit its value, then dismiss the screen. Below that sits a row with an update action and a clear-overrides action. Either action should do nothing when no handler is supplied. The screen should look and behave the same, and be easy to read and change.

Today the screen's Column holds two `LinedUpRow` calls. One calls `CustomerEngagementDebugContent(focusManager, context = context)` and the other calls `CustomerEngagementDebugButtons(onUpdate, onClear)`, and the `LazyColumn` of variants follows them. What those helpers draw and do is not clear from this file. I'd rather the header and buttons live inline, in the same place as the rest of the layout. Keeping the helpers and renaming them would still split one small screen across several places for little gain. Separately, the hosting activity moves to `ComponentActivity` with `setContent`, so the composition context is an ordinary Activity.

Inlining needs one signature change. `LinedUpRow` takes `content: @Composable () -> Unit`, so the children cannot use `Modifier.weight`. I'm changing it to `@Composable RowScope.() -> Unit`. Then a `Spacer(Modifier.weight(1f))` can push the close `TextButton` to the end after the title `Text`. The close action calls `focusManager.clearFocus(false)` first, so a field being edited loses focus and commits, and then it calls `(context as? Activity)?.finish()`. The safe cast means a non-Activity context, such as a preview, simply does nothing. The update `Button` and the clear `OutlinedButton` call `onUpdate?.invoke()` and `onClear?.invoke()`, so null handlers are no-ops. They share a 48.dp height, bottom padding and a 4.dp rounded clip. The imports for these types and for `Activity` come along.

The widened `LinedUpRow` lambda is source-compatible for existing callers, since a plain lambda still fits a receiver lambda. Whether the two helper composables are used anywhere else still needs a look before they go away. A test should pin four things. Tapping close clears focus and finishes the activity. Tapping update and clear invokes their callbacks. Tapping either with a null callback does not crash. The title and the close control sit at opposite ends of the first row.